ScrollAppearController exposes the top and bottom edge percentages as getter-style functions, which reads awkwardly from Kotlin callers. They should be read-only properties named contentTopEdgePercent and contentBottomEdgePercent, computed on every read, so call sites read as plain property access.

Right now getContentTopEdgePercent() and getContentBottomEdgePercent() each take the matching factor, multiply it by 100f and round it to an Int. They hold no state and take no arguments, so they are really derived values. In Kotlin that fits a val with a custom getter. Making them properties named contentTopEdgePercent and contentBottomEdgePercent keeps the JVM names the same, so Java callers probably see no difference. The math stays the same: the value is recomputed on each read, because the offsets change as the view scrolls. A backing field would go stale.

I could convert the offset and factor functions too, but they sit nearer the internals and I am keeping this change small. Kotlin call sites that use the old function-call syntax still need a look and must switch to property access. A test should pin down that each percent equals the rounded factor times 100, including the negative values that occur when the content is shorter than the scroll view.